The service that checks for and downloads the H5 offline package still routes exception printing through a desugar runtime helper instead of calling printStackTrace on the throwable directly. That helper is a build-tool internal, not something app code should depend on. The version-check logic also compares the cached and server version codes through two variables named i and z, which makes the comparison hard to read and the debug log unhelpful. The service should have no dependency on that helper, and its version comparison and log output should be self-explanatory, with behavior unchanged.

In DownFileIntentService, the release-check subscription reads the cached offline package info, defaulting its version code to 101 when it is null. It stores that value in i and the server's version code in z. If the two are equal, it inspects the html cache directory. If i is less than z, it calls DownFile. Both the error lambda of that subscription and the IOException catch in the download path call ThrowableExtension.printStackTrace from the desugar runtime package. Depending on that class ties the source to a build-tool internal. Throwable.printStackTrace already does the job directly.

My plan is to replace both calls with err.printStackTrace() and e.printStackTrace(), and to drop the import. I'm keeping the method-reference-free lambda shape so the subscribe call stays as it is. I'll rename i and z to localVersionCode and serverVersionCode, which the Chinese comments already describe as the local cache and the server. The BLog.e message should use the new names so the logged values say what they are. The comparisons stay exactly the same: equality triggers the cache-directory check, and strictly less-than triggers the download. A server version lower than the local one still does nothing.

Nothing else in this file should reference ThrowableExtension. I should still grep the project for other uses before assuming the desugar runtime isn't needed anywhere else. There is no real behavior change to test. A quick check would confirm that equal versions leave the download untouched, that a higher server version still calls DownFile, and that a null local version code still falls back to 101 before the comparison.